The custom base URL dialogs in the debug settings (one for Flap, one for Flint) configure their text field and window with bare numbers: the field's raw input type is set to 16 and the window's soft input mode to 4. Nobody reading the code can tell what these mean without looking them up, and it is easy to change one dialog and not the other by mistake. The code should say what it means, so the intent (a URL-style field with the keyboard shown on open) is plain, while both dialogs behave exactly as they do now.

Both branches of the click listener do the same thing. Each inflates dialog_edit_text, finds the EditText, and calls setRawInputType(16). It prefills "https://.app.example", places the cursor at 8, and builds the dialog through AlertBuilderFactory. If the created dialog has a window, it calls setSoftInputMode(4), then shows the dialog and requests focus. The literals are the only unclear part. 16 is the Android value of InputType.TYPE_TEXT_VARIATION_URI, and 4 is WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE.

The fix is to use those framework constants in place of the numbers, in both the Flap and Flint branches. That needs imports for android.text.InputType and android.view.WindowManager. I could pull the shared setup into a helper, since the two branches are nearly identical. That would be a bigger restructuring than this readability need calls for, and it would mix behaviour-neutral renaming with a refactor. So I keep the scope to naming the values.

Because the constants compile to the same integers, nothing at runtime should change. The field still gets raw input type 16, and windows still get soft input mode 4. The null check on the window stays, so a dialog without a window is still shown without a soft input mode. The order of show and then requestFocus is unchanged. The raw input type carries only the URI variation bits, with no text class OR'd in. Whether that is the right input type is a separate question worth a look later, but naming the constant keeps the value identical, so this change neither fixes nor alters it. Nothing outside this file needs to change for this.

A test, likely a Robolectric one, could open each dialog and check two things. The EditText's inputType should equal InputType.TYPE_TEXT_VARIATION_URI. The dialog window's softInputMode should include SOFT_INPUT_STATE_VISIBLE. It should also check that the prefilled text and the selection at 8 are still there, so the Flap and Flint paths stay in step.